When connect is called from several places at nearly the same time, more than one connection attempt can end up running at once. A losing caller's attempt has already started by the time it finds out another caller won, and then it retries. Concurrent connect requests should result in exactly one running attempt, with extra calls ignored while it runs. Separately, the connected-bytes flow should emit the connect-bytes type that callers expect.

In the connect loop, I read `establishConnectJob.value` as `oldJob`, create a trace, and build `newJob` with `supervisorScope.launch(ioDispatcher)`. Because launch starts the coroutine right away, the body is already running before `compareAndSet(oldJob, newJob)` decides whether this caller owns the slot. On a lost race that running job is never cancelled. The loop then builds yet another job and trace, so a burst of calls can leave several connect bodies running against shared state. To fix this, I create the job with `CoroutineStart.LAZY` and call `newJob.start()` only after the swap succeeds. On a lost swap I `cancel()` the unstarted job, so its body never runs. If the job now in `establishConnectJob` is still active, I return and let it finish. Only when that job has already completed does the loop try again. I prefer this to a mutex or an extra state flag because the atomic reference already decides who owns the slot; the job just must not run before that is decided.

One edge case is that a cancelled lazy job never runs its body. Any cleanup inside it, such as finishing `beforeConnectTrace`, also won't happen, and I still need to check how traces are closed. A test should fire concurrent connect calls and assert that the body runs once and that later calls return while it is active. I am also changing `getConnectBytes` to map each value through `toConnectBytes()` rather than passing it through unchanged.